The Protobuf car round-trip test only covers an ASCII model string. Because ASCII has one byte per character, it cannot show whether a string field is sized by its UTF-8 bytes or by its character count. We want the round trip checked with a non-ASCII model value so that miscounting the length gets caught.

Today the test sets the model to "MODEL", serializes the car to a byte array, deserializes a copy and asserts the model matches. That string is pure ASCII, so its character count and its UTF-8 byte count are equal. A length prefix computed from String.length() instead of the encoded bytes would still pass. I'll switch the value to "Octávia". Its accented character takes two bytes in UTF-8, so a length-sizing bug in the string path should now truncate or misread the field, or throw. I'll add a short comment saying the value is non-ASCII on purpose, so nobody "simplifies" it back.

The setter and the equality assertion must change together. The other fields stay as they are, including the manufacturer, which should still come back null. The same effort probably extends round-trip checks elsewhere, such as the ByteBuffer and packet read-back paths. Whether the serializer already sizes strings correctly still needs a look, and this test should pin that down.